The view-binding code in the adapters and activities is full of redundant casts on findViewById results, and lint flags every one. The casts should be cleaned out so the code reads cleanly and the warnings stop. View lookup and behaviour must stay exactly as they are.

Today the ViewHolder constructor in AdapterFavoriteCards looks up txt_farsi, txt_arabi, txt_arabi_mean, the two level-5 LinearLayouts and img_remove. Each lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target type from the field. That makes these casts pure noise, which is why they are flagged as redundant. I'll drop the casts and assign the result straight to the typed fields. The field declarations stay as they are, and so does the img_remove click listener.

The same pattern runs through the other adapters and activities, such as StartActivity and TermsAndConditionActivity, including local variables in dialog setup. I'll sweep those too, along with the redundant parentheses around the character literals passed to characters.add. One edge case needs care. Where findViewById feeds straight into a method call and not an assignment, inference has no target type, so a cast may still be needed. I'll check each site before removing it. This is a compile-level cleanup, so no new test is needed. The existing screens should still bind and respond to clicks, including the remove action.